This file still imports BackgroundDrawables and ButtonDrawables from the res2jar.drawablelookup package. Other classes import them from the res2jar.drawables package, where ButtonDrawables now lives. This file needs to point at the same package so the module compiles against one consistent set of drawable helpers.

Right now this file pulls BackgroundDrawables and ButtonDrawables from res2jar.drawablelookup. The drawable helpers are being gathered under res2jar.drawables, and ButtonDrawables is defined there. Neighbouring pages used res2jar.drawable, singular, and are moving to the plural package too. If this file keeps the old import, it either fails to resolve or keeps using a second copy of the helpers, so buttons here could look different from everywhere else. The fix is to retarget the two imports. Keeping a forwarding class in the old package would just leave two names for the same thing.

The call sites in this file still need a look. The new ButtonDrawables includes both getX(Context) and bare-name variants, such as payButton and payButtonBackground. Whatever this file calls has to exist in the new classes, and the same goes for BackgroundDrawables. The check that matters is a build of this module, plus a glance at this screen's pressed and normal button states.